Two problems in the custom row layout. setIvRightSize(width, height) applies the width value to the right icon's height and the height value to its width, so non-square icons come out wrong. Also, when an edit text value is configured, the edit field is still hidden and replaced by the right text view in the fallback path. Both should behave as the attributes say.

In the setup code there is a branch that lays out etContent with the configured margins. Whenever that branch isn't taken, the else unconditionally hides etContent and shows tvRightContent. That is too broad: a row with a non-empty editText value still loses its edit field. I'm narrowing the else to run only when TextUtils.isEmpty(editText). That way the swap to the plain right text happens only when there is no edit content. When editText is set, etContent keeps whatever visibility it already had. I should check that TextUtils is imported. I also want to confirm that etContent's default visibility in the inflated layout is what we want in that case.

setIvRightSize has a plain swap bug. width is written to params.height and height to params.width. I'm assigning each to its matching field after dp2px. The existing guards stay as they are: only values above zero are applied, so zero or negative leaves that dimension alone. A test should set a non-square size, for example a larger width than height, and assert the resulting ivRight layout params match. It should also check that a row with editText set keeps etContent visible while tvRightContent is not forced visible.